Importing an exported .rsi interface into another cache does not work reliably. If the file fails to decode, the cache can be left at the file's revision instead of its own. A 317 interface brought into a non-317 cache loses its font choices. Imported components still point their children at the ids from the file, so the saved result can reference the wrong components. Import should fail cleanly on a corrupt file and otherwise draw as it did in its source.

loadInterface reads the loader type, the revision short, then components, sprites and models. While it decodes, it switches the repository's revision to the one the file was written at. The restore runs only on the normal return path, so any IOException or runtime error during decoding leaves the cache at a foreign revision, probably without anyone noticing. I'll split the body into a private readInterface and have loadInterface capture getRevision() and fontIds, then restore both in a finally block. That covers every exit, which is better than adding restore calls at each throw. The import window also has to catch RuntimeException, so a corrupt file closes the dialog and shows the error instead of escaping.

For a 317 file (loader is WidgetCodec) read into a non-317 cache, the cache's fontIds would remap the stored font indices during decode. I'll null fontIds for that read only, so the raw indices survive and GameInterface.encode maps them to the target's font ids on save. The finally block puts the original fontIds back. After assignIds re-roots the tree under the group id, or 0, each definition's children, childX and childY still hold the file's ids. I'll clear them on every component so that saving rebuilds them from the tree.

Tests should cover a round trip in both the 317 and newer families under a new id, with the interface drawing the same as before, a corrupt file failing the import, and the target cache keeping its revision and fonts afterwards.